Several dialogs each declare their own empty no-op dismiss callback, such as EmptyDismissAction in the theme picker and EmptyDismissAction3 in WhiteNoiseDialog. These are duplicate do-nothing objects with confusing names. Callers, including Java code, should share one do-nothing action so defaults stay consistent and easy to find.

ThemePickerDialog's onClosed parameter defaults to EmptyDismissAction. WhiteNoiseDialog defaults onDismiss to its own nested EmptyDismissAction3 object. Both are no-op () -> Unit singletons, and the numeric suffix suggests there are probably more copies elsewhere. ClockActivityClickListener in Java reaches into WhiteNoiseDialog.EmptyDismissAction3.INSTANCE just to pass "do nothing", which ties an unrelated caller to a dialog's internals. I'll use one shared EmptyAction object in app.ui and point every default at it. I'm keeping a named object rather than an inline lambda default because Java callers need a stable INSTANCE to pass.

In ThemePickerDialog this is only a swap of the default value, and the selectedTheme, cancelableFlag and onUnLock parameters stay as they are. I'll delete the nested EmptyDismissAction3 from WhiteNoiseDialog. I also need to check whether EmptyDismissAction is still referenced anywhere before removing it, update the Java import, and search for other EmptyDismissAction variants. Behaviour should not change: a test should confirm that dismissing either dialog with default arguments still does nothing and does not crash.